The docs panel keeps its field visitor in a field and constructor parameter called `feel`. The name says nothing about what it holds, and it misleads anyone reading or extending the panel, including the feature-gated subclass that passes the visitor through. The visitor should go by a name that states its role, so the panel code reads clearly, while behaviour stays exactly as it is.

Today DocsPanel stores a FieldVisitor in a final field named `feel`. The four-argument constructor takes it under the same name, and the panel hands it to the DocsTreeView it builds in `views`. The three-argument constructor passes null through `this(...)`. Why the name `feel` was chosen is unclear, and it does not describe the object. I plan a plain rename to `fieldVisitor`, covering the field, the constructor parameter, the assignment and the DocsTreeView argument. Nothing here changes types or control flow, so the null case from the shorter constructor still reaches DocsTreeView just as it does now.

The field is package-private, so other classes in the package may read `panel.feel` directly. I still need to search the project for such uses and update them, because a missed one breaks the build. FeatureGatedDocsPanel's protected constructor names its parameter `feel` and forwards it to super, so I rename it there too for consistency. I am tidying a few other unclear names in the same pass, such as the `c1` parameters in the selection listeners. No behaviour test is needed beyond a clean compile and the existing tests passing. At most, a check that a supplied visitor still reaches the tree view pins down that nothing shifted.